The client cache has two robustness gaps. Downloading a file leaves the HTTP response stream unclosed, which leaks a connection resource each time. Loading the cached data file returns null when the file is empty. Both should behave cleanly: the stream closed every time, and an empty file read as an empty object.

In the download method I pass conn.getInputStream() straight into readAllBytes and then into Files.write. Nothing closes that stream, on success or when the read throws. The connect and read timeouts are 5000 ms and the body is read fully before the file is opened. Both of those stay as they are. I only wrap the stream in try-with-resources so it closes in every case. The existing catch of IOException still returns false, and an exception while closing also lands there. I don't call conn.disconnect() because closing the stream is enough to give back the underlying connection, and it keeps the change small.

In the data loader, GSON.fromJson returns null for an empty or whitespace-only file, not an exception. So callers get null where the comment promises an empty object. I check for null and fall back to new JsonObject(). A test should load an empty data file and get a non-null, empty object back.